Fresh Pass screens set their status bar through two parallel entry points: a standalone helper taking the activity and a "loading" flag, and the activity-level call it forwards to. Callers should use one consistent way, with unchanged status bar behaviour on every screen.

Today the top-level setFPStatusBarColor(activity, isStatusBarColorWhite, isSubscriptionStatusLoading) only forwards to the Activity extension. It passes isFPTab as isStatusBarColorWhite && !isSubscriptionStatusLoading, with isMemberTab fixed to false. Every caller I'm touching passes isSubscriptionStatusLoading = false. That means the loading branch never changes anything, and isFPTab is just the "white" flag. In FPSettingsFragment this applies to the phone-line card setup, which passes true, and to the hidden-changed handler, which passes !hidden. FPBenefitsOverviewFragment passes true. So I can call requireActivity().setFPStatusBarColor directly with the same boolean and false for isMemberTab, and then delete the wrapper. I'm not keeping the wrapper as a deprecated alias, because its loading parameter implies behaviour that no caller uses.

The returned Job was ignored before and is still ignored. Before deleting the wrapper, I still need to search the project for any remaining callers. A caller that passes true for loading would need its condition folded in by hand. A test should pin down that the Fresh Pass status bar applies when the settings screen is shown and the default applies when it is hidden.